The click listeners in the news and build list adapter spell out the view parameter's fully qualified type in each handler, even though the file already refers to View by its short name everywhere else. This is an inconsistency that clutters the code and trips up readers. As part of a wider readability pass across the app, the handlers should use the same short type name, with no change in behaviour.

In RecycleViewAdapter, every anonymous View.OnClickListener is declared through the short name View. Yet each onClick override writes its parameter as android.view.View. That applies to the title and container handlers and to the heart checkbox handler that casts to CheckBox and calls switchFlag. The two names refer to the same type, so the long form adds nothing. The rest of the codebase is getting the same treatment: fully qualified android.os.Build references are becoming Build, and literal numbers are becoming named constants such as ActivityInfo.SCREEN_ORIENTATION_USER and Build.VERSION_CODES.N. This file's share is only the parameter type.

Shortening the parameter to View is the natural fit, since the listener type already uses View. I could also convert the listeners to lambdas, but that would change structure in a pass meant to be purely cosmetic, so I am leaving them as anonymous classes. The handler bodies stay untouched. That covers the relative-link handling for titles, the checkbox cast, and the openWebViewIntent and fireEvent calls with the "BUILD" tag. The only edge case is whether some other View type is in scope and would shadow android.view.View. The existing unqualified View.OnClickListener probably already resolves to android.view.View, but I will confirm the imports. No test is really needed beyond compiling. Tapping a title, tapping a build container, and toggling the heart should behave exactly as before.